The test for refused SNMP sets relies on siPortIndex being a type the MIB parse does not map. That assumption is about to stop holding, so the test no longer covers its intended path. It should exercise a node with no value type, siPortTable, so that the agent's refusal still surfaces as an error code of -1.

Right now the test calls doVectorSet against PORT_INDEX (siPortIndex, 1.3.6.1.4.1.36335.1.5.1.1) with value "5" and type argument 1, and expects error code -1. Its comment explains why: the MIB parse does not map siPortIndex's type. That is fragile. Once that column's type is understood, the call stops exercising the "unmapped type" path and may fail for some other reason, or not at all. A table node like siPortTable (1.3.6.1.4.1.36335.1.5) has no value type by definition, so it is a stable target for the case where a set has no type to use.

I am replacing the PORT_INDEX constant with PORT_TABLE, since nothing else in the shown code uses it. I am also changing the last argument from 1 to 0, probably an instance or index selector, because a table node has no scalar instance to address. The comment now says what actually happens: the set is still sent, and the agent's refusal shows up as -1. The assertion should pin exactly that.